The finished-task screen in the user centre does not list the user's orders. Its adapter holds only plain strings and draws nothing into the item_myorder_list rows. The order-list response also carries only paging and no orders, so the screen can page through results but has nothing to show. Each row should show the order's task name, order code, status name and finish time, taken from the server's order list. Without this, users cannot see or pick the orders they have completed, and the rows cannot lead on to anything.

Right now TaskFinishedAdapter extends BaseRecyclerViewAdapter and keeps a public List<String> items. It has a constructor that takes a mutable list and stores it as is, and addItems and setItems both change that list in place. bindItemData fetches the string for the position and then does nothing with it, so every item_myorder_list row stays empty. The model the screen receives, MyOrderListData, holds only page and sumPage. That means there is no order data anywhere for the adapter to show, which is why I need to change the model and the adapter together.

In the model I plan to add a bookList field whose element type is a nested BookListBean. It will carry orderId, orderCode, taskName, statusName and finishTime, and it will be Serializable like its parent. The adapter's element type then becomes BookListBean everywhere it appears: the items field, the constructor, addItems and setItems. I could keep List<String> and format each order into one line, but that throws away the separate fields the row layout has room for. It also loses orderId, which a row tap will probably need to open the waybill. Typing the list to the bean keeps the whole order with its row. In bindItemData I'll cast holder.getView results to TextView and fill tv_taskName, tv_orderCode, tv_statusName and tv_finishTime. I still need to confirm that those ids exist in item_myorder_list.

Some edge cases. Any of the bean's fields may be null when the server leaves them out, and setText with a null String only clears the view, so that is fine. addItems and setItems keep their existing null-list behaviour. Callers must still pass a mutable list. Whoever loads the page, probably MyFinishedTaskActivity, has to pass getBookList() now and not strings, and getBookList() can itself be null. The setters tolerate that, but the constructor does not, so any caller using the constructor needs a check. The test-side mock server also has to return a bookList.

The test should log in, open the finished-tasks screen from ll_hadFinishTask, and wait until a row shows the expected task name, order code, status and finish time. It should then tap a row and check that the waybill screen opens for that order.